The Strava upload task and its neighbours import the StravaZpot classes under com.teldarix.stravazpot. They need to use com.sweetzpot.stravazpot, the package the library's classes actually live under in this project. Until they do, Strava login, token handling and activity upload can't compile against it.

This upload task imports Token, StravaConfig, StravaUnauthorizedException, UploadAPI, DataType, UploadActivityType and UploadStatus from com.teldarix.stravazpot. The StravaZpot sources in the project declare com.sweetzpot.stravazpot instead. For example, the UploadRest interface sits in com.sweetzpot.stravazpot.upload.rest and returns Call<com.sweetzpot.stravazpot.upload.model.UploadStatus>. So the teldarix imports point at a package that doesn't match. The fix is to repoint every import to the sweetzpot root and keep each sub-path the same, including the library's own misspelled "authenticaton" segment. I could fix the package name only in this task, but the result bean, the login activity and the instrumented test import the same classes. All of them have to move together, or the Token types won't match across files.

I'll search the whole project for any remaining "teldarix" references, probably in manifests, ProGuard rules and build files too. The main check is a clean build. A test should confirm that the login activity launches with StravaConfig and that an upload call reaches UploadRest.upload.